The header comments of the set-aside, uncompiled pieces still carry session and wave labels, along with past-tense notes that something "was pointed at" another place. These notes date quickly and read as history. The headers should describe each piece's current state in present-tense prose, so that readers see where things stand now.

This piece's header opens with "Session 12 wave 24 (ongoingfix):". It also says RallyListItem.Description's Lines case "was pointed at" Subtitle.Lines. Neither part helps a reader. The label names a work batch that has nothing to do with the code, and the past tense suggests an unfinished step when the Lines case simply is Subtitle.Lines. I drop the label and write "is" instead. The claims about where the plate composables live, the description, the status and the slots stay as they are. The WAITS FOR line stays unchanged, because the missing RallyListItem.Description.Text and RallyListRow.Slots.DescriptionText still hold.

I am not rewriting the note into a full status list the way the larger headers are being rewritten. Here only two phrases are stale. The sibling pieces for plug list, ongoing charging, nav graph, scaffold lambda and permits get the same present-tense treatment. There is no behaviour to test, because the file is not compiled. The only check is that the comment still matches the code it describes.